The per-app message handling thread loses wake-ups. When notifyMsgHandleThread is called for an app while its thread is already working through messages, nothing is remembered, so newly arrived messages wait until some later wake. A notify that arrives during a pass should still trigger another pass right after the current one, so messages are not left sitting unhandled.

Right now run() loops on isRun and, inside synchronized(this), calls a bare wait(). notifyMsgHandleThread looks the thread up in msgHandThreadMap and calls notifyAll on it. Only a thread that is parked in wait() receives that notifyAll. If the thread is mid-pass, the signal is dropped. A spurious wakeup would also start a pass nobody asked for. isRun is a plain field read by the worker loop and written from other threads, so it should be volatile as well.

My fix is to record the request. I add a notified field that the notifier sets while it holds the thread's monitor, before it calls notifyAll. The worker then waits in a loop while isRun && !notified and clears the flag before it starts the pass. Any wake that lands during a pass collapses into exactly one extra pass, which is all that is needed, so a boolean is enough and a counter is not. The isRun check in the wait loop still lets a stop wake the thread, though the stop path probably needs a look to confirm it takes the monitor and calls notifyAll. I also make notifyMsgHandleThread static synchronized so the HashMap lookups are serialized with each other. Other code that touches msgHandThreadMap probably still needs a look. MsgSendThread and STempToBufferThread get the same treatment in their own files. A test should call notify while a pass is running and check that a second pass follows.